Validation messages attached to a configuration parameter give the user nothing to click through to unless the code that built the validation set a link explicitly, and most do not. Users see a warning or error about a setting but have to hunt for where to change it. When a validation has no explicit link but concerns a specific parameter, it should offer a link, labelled with the parameter's display name, to the configuration dialog for that parameter. It should point at the role, role config group, service, host or global settings the validation belongs to.

Right now `getLink()` in `Validation` just returns the `link` field, so a validation without an explicit link yields null even when its context carries a `ParamSpec`. The context already knows the level (role, role config group, service, host, config container) and the matching entity, which is enough to build a URL to the config dialog. So I can derive the link inside the getter instead of touching every place that creates validations.

I'll leave an explicit link alone, and keep returning null when the context has no param spec. Otherwise I switch on `context.getLevel()` and call `CmfPath.GenericConfig.buildUrlForDialogWithParamSpec` with the role, role config group, service or host. Config containers need a split. An SCM-type container (checked via `getConfigTypeEnum()` against `Enums.ConfigContainerType.SCM`) goes to the settings dialog. Any other type goes to the all-hosts dialog. Levels I don't handle return null rather than guessing. The label is `I18n.t(ps.getDisplayNameMessage())`. That needs imports for `Enums` and `CmfPath`. I should check that the `CmfPath` builder overloads exist for each entity type and that those entities are non-null whenever the level says so.

Tests should check four things. An explicit link wins over a derived one. No param spec means null. Each level builds the expected URL and label, including both config-container branches. An unhandled level returns null. Because the getter now builds a fresh `Link` on each call, any callers or equality checks that compare links should also get a look.